The POI databinding classes, such as the card view, the gallery item and the YMAL item bindings, implement a ViewBinding interface and use a child-view lookup helper that both come from the in-house app.icons package. They do not use the standard AndroidX view binding library. These classes should rely on the AndroidX ViewBinding contract and its standard findChildViewById helper, so that they behave like ordinary generated bindings and work with code that expects androidx.viewbinding types. The bind logic must keep its current behavior, including which missing view gets reported first.

Each binding class in this package implements ViewBinding and has a static bind routine. That routine walks the expected child IDs in a fixed order. Before each lookup it sets the local id, calls the finder with that id and the rootView, and casts the result to the declared type, such as LinearLayout, TuxTextView, TuxIconView or SmartImageView. If a lookup returns null, it breaks out of the labelled missingId block. The code after that block presumably turns id into the error it reports. Today the interface and the finder both come from app.icons, and the finder call is ViewFinder.findChildViewById(id, rootView), with the id first and the view second.

The problem is the dependency, not the logic. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes, because they implement a different interface that happens to share the name. The AndroidX library already provides both halves: the ViewBinding interface and ViewBindings.findChildViewById. The fix is to point the imports at androidx.viewbinding and call the AndroidX helper. That helper takes its arguments in the opposite order, so every call becomes findChildViewById(rootView, id). Swapping the order is the easy part to get wrong. The two arguments are an int and a View, so keeping the old order will not compile once the import changes, which catches any call I miss.

I considered leaving the app.icons types in place and bridging them to AndroidX, or making app.icons.ViewFinder forward to the AndroidX helper. Both keep a second, parallel binding contract alive with no gain. Importing the AndroidX types directly is the smallest change that makes these classes standard. I leave app.icons.ViewUtils7 alone, along with the custom view imports in the other bindings such as ButtonView, DualCircleLoader, GalleryImageView, StatusView and CompoundIconTextView. Those are widgets and utilities, not part of the binding contract.

For PoiLayoutCardViewBinding, I switch both imports and rewrite every lookup from k41 through k4o. The order of lookups and every null check stay exactly as they are, because the comments rely on that order to decide which missing ID is reported first. The cast of rootView to LinearLayout for poiCardRoot does not go through the finder, so it stays as it is. The casts keep their current risk: a view of the wrong type still throws ClassCastException, as the YMAL binding's comment notes.

The same edit has to go into every sibling binding in the package. That includes the aggressive card variant, the gallery item binding, and PoiDetailHorizontalYmalItemLayoutBinding, which passes R.id constants directly instead of the local id. There are probably more bindings beyond these, and I need to search the whole project for remaining ViewFinder uses and app.icons.ViewBinding references. The module also needs the androidx.viewbinding library on its classpath, which I still need to check in the build configuration. Any callers typed against app.icons.ViewBinding also need a look, since they will now receive the AndroidX interface.

A test should inflate or build each layout with all children present and check that bind returns a binding with every field non-null. It should then remove one child and check that the reported missing ID is the first missing one in lookup order, for example k41 before k44. It should also remove two children and confirm that the one looked up earlier is the one named. Compiling the module is itself a useful check, because it catches any missed call with the old argument order.